The touch and scrolling code in the design view, and the data-source code it relies on, is full of bare numbers. There are key codes such as 15, 9, 13 and 11, a scroll mode of 2, a drag threshold of 22 pixels, item type 1 for images and 4 for filesets, and -1 and -1000 as "not found" and "no cache" markers. Nobody can tell what these mean without tracing them elsewhere, and the same values are repeated across several classes. I want them given shared, descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

Right now the pointer handling in `DesignView` calls `keyPressed` and `keyReleased` with literal pairs. Releasing the pointer sends (15, 20). Drags and taps send (15, 20), (9, 19), (13, 22) or (11, 21), depending on direction. `pointerDragged` only scrolls manually when `scroll != 2`. A movement counts as a drag only when `diff > 22` on the relevant axis. When loading an image, the view checks `dao.getItemType(imgSrc) == 1`. `GroupMenuItem` repeats the 22-pixel threshold and the (11, 21) and (13, 22) tap mapping. `DataObject` and `DataHandler` repeat item type 1 and 4, the -1 "not found" return, and -1 and -1000 from `getCacheVersion`.

The problem is not a bug but readability and drift. A reader of `pointerReleased` has no way to know that 15 means "down", and changing the drag threshold means hunting for every 22. The item type numbers form an implicit contract between `DataHandler`, `DataObject` and `DesignView` that nothing enforces. If one side changes, the others break silently.

I'll put the input-related values on `App`, since every view already calls into it for `getScrollIconSize` and `makePointerEffect`. That gives `App.KEY_DOWN`, `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT` and `App.DRAG_MARGIN`. The data-source values belong with the data abstraction, so they go on `DataSource`: `ITEMTYPE_IMAGE`, `ITEMTYPE_FILESET`, `ITEMTYPE_NOTFOUND`, `CACHEVERSION_UNKNOWN` and `CACHEVERSION_NOTAVAILABLE`. In `DesignView` the horizontal scroll value becomes `SCROLL_HOR`, next to the existing `SCROLLMODE_MANUAL`. I considered defining local constants in each class, but that would reproduce the duplication I'm trying to remove. A single definition per concept is the point.

I'm deliberately leaving the second argument of the key calls (20, 19, 22, 21) as literals for now. Their meaning is less clear to me, and I don't want to mislabel them. The `DataHandler` type parser's default of 0 for unknown types also stays as it is, since nothing I'm naming covers it. Every new constant must carry exactly the old value. Otherwise key dispatch, drag detection or cached image lookup will quietly change. The comparisons must stay as they are: strictly greater than the margin, and equality for item types. Comments that quote the old numbers, in `GroupMenuItem` and around `getItemType` and `getCacheVersion`, need rewording so they don't contradict the names.

Beyond the files I'm touching, other callers probably compare against these same literals, for example whatever consumes `getCacheVersion` or other `IView` implementations handling key codes. Those still need a look, so I can convert them too and not leave half the project on raw numbers.

A test should pin down that behaviour is identical. A pointer move of exactly the margin is not a drag, and one pixel more is. A tap on the left half of a horizontal single-item list produces the same `keyPressed` call as a left key, and the right half the same as a right key. `getItemType` reports the image type for an "img" entry and for an in-memory image, and the not-found value for an unknown name or a null source. `getCacheVersion` returns the two distinct markers depending on whether the XML record exists.